Several SDK callback overrides in the caller-tune fragment use meaningless parameter names like p0, which makes the code hard to read and log statements unclear. Give these parameters descriptive names so the code is self-explanatory, without changing any behavior.

In CallerTuneBaseFragment, the anonymous IMsisdnInfoListener overrides onMSISDNChange with a parameter called p0 and interpolates it into a log message. The IRBTSDKEventlistener overrides onStart and onExitSDK with Bundle parameters also named p0. These names probably come from implementing the interfaces without parameter names. I rename the MSISDNDetail parameter to msisdnDetail and the Bundle parameters to params. Kotlin allows override parameter names to differ from the interface's, so this is purely a readability cleanup. The log text and the callertuneListener?.onExit() call stay the same.

The edge case is a name mismatch warning. Kotlin can warn when override names differ from a Kotlin supertype's names. These interfaces may be Java, which would likely avoid that, but it still needs a check. The same cleanup runs elsewhere, for example data1 becomes data in ObtevikRepository. No new test is needed beyond confirming the build compiles and callbacks still log and forward exit.